The account picker keeps its loading state and what it shows on screen in the same state flow. When the view model is built from a loading `AccountsState`, tapping an account (the click handler and the screen's reducer) reads and reduces that object as though it were an `AccountsViewState`. After the payload loads, the screen is never given the loaded accounts. A picker built this way should start out loading. Once the payload loads, it should show the loaded accounts with nothing selected, and taps should then toggle the selection, or replace it in single-account mode.

Today `AccountsViewModel` wraps the superclass's `state` in its `StateOwner`, and `updateState` compare-and-sets that same `state`, with `setState` simply delegating to it. The first constructor puts an `AccountsState` there, and the second puts an `AccountsViewState` there. So one flow holds two different kinds of value depending on how the model was built. `loadPayload` casts `state` to `AccountsState`, while the view side, which FunctionAdapter 6 and ScreenLambda 15 read and reduce, expects an `AccountsViewState`. In the first-constructor path, a tap therefore works on the wrong type. Nothing ever moves the loaded accounts into a view state either.

I plan to split them. A new `views` holder starts as `AccountsViewState(Loading)`, and `StateOwner` wraps it in both constructors. `updateState` reduces `views`, so the tap path only ever sees view states. `setState` gets its own compare-and-set retry loop on `state`, so reducers of the loading state stay separate. I considered keeping one flow and converting values on read, but the callers that reduce it would then have to know which shape is current, which is the confusion I want to remove. The second constructor passes null to super and seeds `views` with the given initial view state. `views` is a field initializer, so it already exists by the time either constructor body runs. With null passed to super, `state` holds nothing in that path. Callers that read it, such as `loadPayload` and `setState`, probably still need a look.

`loadPayload` still builds the payload from the loading state. It now also publishes `Success` of an `AccountsState` holding the payload's accounts, an empty selection and the payload's `singleAccount` flag. That means the first tap starts from nothing selected, not from whatever the loading state carried. I also stop falling back to an empty list when `accounts` isn't a `List`, and pass `current.accounts` straight through. Whether every caller supplies a list there still needs a look.

The picker test has to change with this. Its `tap` helper should read `viewState.stateFlow` instead of `state`, since `state` no longer holds the view. It also needs a case that builds the model from a loading `AccountsState` through the full constructor and calls `loadPayload` before tapping.

The test should pin down the following. After loading, tapping "b" gives [b], then "a" gives [b, a], then "b" again gives [a], and each of the three taps logs an event. The single-account picker, built directly from a loaded view state, still replaces the selection: "b" gives [b] and then "c" gives [c].